Our center popups use a mix of click helpers (onSingleClick, onClick, singleClick, debounceClick) and dp helpers (.dp, dp(), dp2px()) from the ext package. Move them all, starting with DeleteCollectPop, onto one single-click listener and one dp-to-pixel conversion, so behaviour is consistent and the duplicate helpers can be retired.

DeleteCollectPop caps its width at b1_2.i() minus 80.dp. Its confirm and cancel buttons use onSingleClick. Each handler dismisses first, then calls func with true or false. Other popups do the same jobs through onClick, singleClick, debounceClick, dp(80) or dp2px(64). So there are several near-identical extensions, and probably with small differences in debounce behaviour. I'm standardising on setOnSingleClickListener and Int.dpToPxInt(). I'm not keeping one of the existing helpers as the winner, because the whole set should be retirable.

For this file, I swap the two ext imports for setOnSingleClickListener and rewrite the width as 80.dpToPxInt(). The order inside each handler stays the same: dismiss first, then func(true) or func(false). No dp import is added, and the code still calls 80.dpToPxInt(), so I need to check where that extension is declared and whether it resolves without an import. The sibling popups get the same treatment.

A test should pin down three things. The max width is the same pixel value as before. One tap calls func exactly once with the right boolean. A rapid double tap does not call it twice.